The animated auto-width text view still writes its debug output through AppLog in com.mm.android.mobilecommon.utils. Other views in the device home module are moving to LogUtils in the same package. This view should follow, so logging goes through one utility. Its width animation and text-setting behaviour must stay exactly as they are.

Today the setText override measures the old and new text widths with paddingLeft and paddingRight added, and logs both with AppLog.debug under the "AutoTextView" tag. It then reuses a single animator with a 100 ms duration. If anything throws, the catch block logs the exception message through AppLog.debug as well. The finally block always calls super.setText, so the text is set no matter what. The only problem is which logging class is used. The fragment-container view and StickyNavLayout are switching from AppLog to LogUtils with the same debug(tag, message) call shape, so this file should match them.

The change is a direct swap: replace the import and the two debug calls, and keep the tag and message strings as they are. I'm not wrapping logging in a local helper, because the other files call LogUtils directly. I still need to confirm that LogUtils.debug takes two strings, and I need to look for any remaining AppLog uses across the project before deciding whether AppLog can go. A quick check should confirm the text is still set when measuring fails.